The duplicate-finder fragments are full of explicit casts on view lookups, such as `(RecyclerView) rootView.findViewById(...)`, `(LinearLayout) ...`, `(ImageView) ...` and `(TextView) ...`. These casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the view-binding code harder to read. Some fragments already mix casted and uncasted lookups. I want all view lookups in the documents fragment, and in its sibling image, video and others fragments, to read consistently without the redundant casts. Behaviour must stay the same.

In the documents fragment, the view setup binds `noDuplicateLayout`, `recyclerView`, `exceptionFrameLayout`, `deleteButtonLayout`, `emptyMessage` and `lockLayout` through `rootView.findViewById`, and each call is wrapped in a cast to `LinearLayout`, `RecyclerView` or `TextView`. The sort dialog does the same for the four arrow `ImageView`s and the `sortCancel` layout. The selection-refresh path, which rebuilds `DocumentGroupAdapter` through `applySelection(isSelected)`, looks up `recyclerView` again with a `RecyclerView` cast.

These casts are probably left over from before `findViewById` became generic. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing and the tooling reports them as redundant. The sibling fragments already show the inconsistency. `ImagesFragment` assigns `noDuplicateLayout` and `emptyMessageView` without casts, and `VideoFragment` assigns `lockLayout` and `deleteExceptionLayout` without casts, while the lines right next to them still cast.

I'm dropping the casts and keeping the declared field and local types, rather than changing field types or moving to view binding. That keeps the change mechanical and small. Switching to generated binding classes would touch layouts and the build configuration, which is far more than this cleanup needs. The inferred type is the declared type of the target, which is exactly what the casts named, so every lookup resolves to the same class as before.

Edge cases I checked:
- **Type mismatch:** if an XML id pointed to a different view class, the old cast threw `ClassCastException` at the cast. With the generic form, the implicit checked cast at the assignment fails the same way, so nothing is masked.
- **Null:** a missing id still yields null in both forms.
- **Overload resolution:** this only works where the target of the call is a `View` or something else whose `findViewById` is generic. Here that is `rootView` and `dialogView`. I still need to confirm the project's compile SDK is 26 or later, where the generic signature exists. Without it, removing the casts would not compile.

The same edit has to go into `OthersFragment`, `VideoFragment` and `ImagesFragment`: the `setAllSelected`/`reloadAdapter`-style adapter refresh, the view setup, and the sort-dialog `ImageView`s and `sortCancel`. The remaining fragments, such as the audio one, probably have the same pattern and are worth a sweep for consistency. Any imports left unused afterwards should go, but `RecyclerView`, `LinearLayout`, `TextView` and `ImageView` are still used as declared types, so those imports stay.

No behaviour changes, so no new test logic is needed. Each affected fragment needs to compile, and lint should stop reporting redundant casts in these files. An instrumentation smoke test on each fragment would pin down that the binding still works: inflate the fragment, open the sort dialog, and trigger select-all. It should assert that the recycler view has an adapter and that the delete, lock and sort controls respond to clicks.